The touch-handling and gesture-recognition code in the floating small window uses local variable names that mislead readers. A count of matched rectangle edges is named like a boolean, with a typo. A set of extreme-point indexes is called "eliminates". A resource id is called `x` in a class full of coordinates. A bounds rectangle shares its name with the method that fills it. Rename these locals so the gesture logic reads correctly. Apply the same fix to the identical status-bar lookup and to a vague intent name elsewhere. Behaviour must not change at all.

In the drag handler of FloatWindowSmallView, each move event computes the absolute horizontal and vertical distance from the last recorded sample. It records a trail point only when one of them reaches 4 px. These distances are named xPS and yPS, and the names do not say what they hold. I plan to call them dx and dy. They stay absolute values, and the comments beside them already explain the threshold. The comparison itself stays the same: `>= threshold` on either axis.

The status bar height lookup pulls a resource id out of com.android.internal.R$dimen by reflection and stores it in an int called x. That is a poor choice in a view where x almost always means a screen coordinate, so it becomes resId. DrawView has the same reflective block with the same variable, so I rename it there too to keep the two copies in step. The try/catch and the call to getDimensionPixelSize stay as they are.

In isGestureBigEnough, the RectF is called computeBounds, which is also the name of the Path method that fills it. The line "trailPath.computeBounds(computeBounds, true)" is hard to scan, so the rectangle becomes bounds. The check itself is untouched. Width and height each have to reach densityDpi / 3, computed as a float, and the two LogUtil.debug calls print the same values.

The rectangle detector needs the most care. The HashSet called eliminates actually collects the index of each extreme point. Its size is the number of distinct extremes, so the name says the opposite of what it holds. extremeIndexes fits. The counter isRactScore is misspelled and reads like a boolean, but it is an integer. It goes up by at most one per direction when some sample lies within 8 px on the same line as an extreme and more than 20 px away along it. edgeScore describes it. I am keeping the raw Set and HashSet types and the four near-identical loops for now. Generifying them or folding the loops into a helper would be more than a rename and could hide a change in behaviour. The final decision keeps its form: 4 distinct extremes need an edgeScore of at least 3, and 3 distinct extremes need at least 2.

In FloatMenuView, the intent that opens GallayActivity is called intent1. I rename it galleryIntent. The class name GallayActivity is spelled oddly, but renaming a class reaches beyond local variables, so I leave it. The FLAG_ACTIVITY_NEW_TASK flag and the startActivity call stay as they are.

All of these are method-local names, so nothing outside these methods should depend on them. I still need to check that no new name clashes with a field or another local in the same scope, especially dx, dy and bounds. The behaviour to protect in tests is unchanged. A move under 4 px on both axes records nothing, and a move of exactly 4 px on one axis records a point. A trail smaller than densityDpi / 3 in either dimension is rejected. For rectangles, 4 extremes with 2 edges fail and with 3 pass, and 3 extremes with 1 edge fail and with 2 pass. Those cases should give the same results before and after the renames.